Signing in from the commissioning flow fails to link the new station when the owner enables fingerprint sign-in. After commissioning a station while signed out, the owner taps Continue on the account screen and signs in by e-mail. If they pick "Not now" at the fingerprint prompt, or the phone has no sensor, the login screen closes and commissioning reopens to link the station. If they tap "Enable" and then Continue, the login screen moves on instead, and the station is never linked. Continue should close the login screen and return to commissioning whatever biometrics choice was made.

The check that ends the login activity for a launch carrying the "commissioned" destination extra currently lives in navigateToSuccess. onContinueClick in LoginBiometricsSuccessFragment first branches on tokenService.canUseBiometrics. When biometrics can be used it opens the deep link. Otherwise it takes the regular next step, which probably reaches navigateToSuccess. So the finish-on-commissioned check only runs on one side of that branch. Once the owner has enabled the fingerprint, canUseBiometrics is presumably true and the deep link wins. The login activity never finishes, and the app's start beneath never reopens commissioning to link the station.

I want the check to sit at the top of onContinueClick, ahead of both branches. It reads the activity's intent extras with safe calls, finishes, and returns. navigateToSuccess then goes back to only navigating with action_login_biometrics_success_next. I could instead repeat the check inside the deep-link branch. That would leave two copies of the same rule, and a third branch added later would miss it again. One guard ahead of the choice states the rule once: a commissioning launch always finishes, with a sensor or without.

The tests around this also need attention. signingInFromCommissioningLinksItsStation currently jumps straight to accessAccountInformFragment with nav().navigate and a bundleOf carrying the chargebox id. That skips the screens a real owner passes through after confirmAndCommission. I want the helper to walk the actual path instead:
- The status screen, commissioningStatusFragment.
- The refresh action, which leads to commissioningUpdateFirmwareFragment.
- The primary button, which leads to the account screen.

When there is no sensor, the helper will also cancel the scan and idle until the update_firmware_installed_title text appears, with a bound of 25. This pins down that a signed-out station's update runs to its end. With the direct navigation gone, the bundleOf import is unused and goes.

The helper gains an enable parameter that defaults to false, so the existing two tests keep their behaviour. When enable is true, the helper taps enableBiometricsButton after the e-mail sign-in and before continueButton. A new test runs it with a sensor and enable set. It must assert what the others assert: the login activity is finishing, the map reopens commissioning with the same station, and the owner links it. That is the case that fails today.

The edge cases are the three biometrics outcomes:
- A sensor with "Not now", where canUseBiometrics is probably false and the old check already applied.
- No sensor at all.
- A sensor with "Enable", the broken one.

All three must now end in finish(). A login opened normally, without the extra, must still choose between the deep link and the regular next step as before. The guard only returns early when the extra equals "commissioned", and a missing intent or missing extras simply fall through.

One more test changes. The signed-out "already commissioned" test typed "A0B1C2D3E4F5", which the sign-in flow now treats as the new station being commissioned over Ethernet. The refusal without a session is probably meant for a station some account already owns. So I switch that test to "CB-HOME-OMAR" and rename it withoutASessionAnAccountsStationCountsAsAlreadyCommissioned. Whether the fixtures elsewhere define that id as an account's station still needs a look. The rest of that test, returning to the start and scanning, stays as it is.